The inner AsyncTask in EditActivity that builds the theme thumbnail strip is called addThumbToHs2. The trailing "2" suggests a leftover duplicate and misleads readers. It should be renamed to a plain, descriptive name with no change in behaviour.

EditActivity has a private inner class, addThumbToHs2, an AsyncTask<Void, Void, Bitmap>. Its documentation says it builds a fresh thumbnail list on the UI thread before doing the background work. Its only caller is in the theme button handler. When llHsList has fewer than one child, the handler runs a new addThumbToHs2. Otherwise it shows HsList and hides grid_Frame. Nothing about the class depends on the "2". The suffix only suggests that another version exists somewhere, which gets in the way of anyone reading the code.

Because the class is private, a rename cannot break anything outside EditActivity. The only work is changing the declaration and the execute call site together, and I still need to check that no other class named addThumbToHs already exists in the file. I am keeping the project's lowercase class-naming style rather than switching to a capitalized name, so the rename stays minimal. Behaviour is unchanged, so a successful compile is the main check. The existing theme-toggle flow should still fill the strip the first time and only show it on later presses.